The old UI's remaining jobs (experience, recharge, points exchange, about, boot resume, video, share) have no Robolectric coverage. Also, a download entry that was queued but never started is reloaded as complete, because both of its sizes default to zero. Both gaps need fixing.

I want a new test class to reuse the RDP helpers in CloudPcJobsTest. They are private now. installRdpClient is an instance method, so I can't call it from another class. rdpIntent is already static but private. The simplest fix is to make both package-private and static, the same way the OldUiJobsTest helpers are imported statically. The other options are copying them or moving them into a shared utility, and both add churn. Once installRdpClient is static it can't rely on instance state, probably an instance app field. So it gets the Application from RuntimeEnvironment itself. Robolectric resets that per test, so the helper still acts on the current test's package manager.

In PhonePcPrefs, the reload loop sets state 2 whenever lFileSize equals lDownloadSize. An entry saved without sizes reads 0 and 0, so it is wrongly marked complete. I'll require lFileSize > 0 before treating equal sizes as complete, so those entries keep their stored state. A test should save an entry with no sizes and a non-complete state, reload it, and check that the state is unchanged. It should also check that an entry with equal, nonzero sizes still becomes state 2.